In the event tab of the notice-and-event screen, if loading the next page fails (for example because the login token has expired), the user sees "没有更多的事件了". After that, pulling the list down to refresh does not bring paging back, so the remaining events can no longer be reached by "load more". A refresh should reset paging, so that a later "load more" fetches the rest of the events again.

Today the event tab shows a first page of 10 rows. Tapping the last row of the XListView's adapter, the footer, asks for the next page. When that request fails, the screen shows the toast "没有更多的事件了". It probably also records that the list has reached its end, or leaves a page counter or loading flag half-updated. The pull-down refresh reloads the first page, but it probably never clears that end-of-list or in-flight state. So the footer stays inert even once the token is valid again. I want the refresh path to reset whatever paging state the failed request left behind, rather than special-casing the failure branch alone. A refresh is the natural point where the user expects a clean slate. Resetting only on failure would miss other paths that leave the state stuck.

The test should seed 11 released events, so there is exactly one more than a page. It should open the event tab and wait for 10 rows. Then it swaps the token for a bad one, taps the footer and waits for the "no more" toast. Next it restores the token, triggers the pull-down through the list's onStart, and waits until the header progress bar is no longer visible, so the refresh has finished. Finally it taps the footer again and expects more than 10 rows. Waiting for the refresh to finish matters: otherwise the second tap could race the reload and pass or fail by chance.